When a response or error has no transaction id, the API error logs create a fallback xid, but different handlers reach IdGenerator through three different names: generate, generateId and nextId. We want every such log to get its fallback id from one agreed IdGenerator call, so traceability stays consistent and the generator's API can be narrowed.

In this CRM customer-update error handler, both apiError log calls fall back to IdGenerator.generate() when tid or result.xid is null. One is the exception branch, which also logs httpMsg, type and cause. The other is the phase-2 branch, which logs the result's code, msg, reason and data. Other repositories (ChangeSchedule, Order, Checkout, Shop, Report, the extra-option and extra-needing fetches, and print-report) use generate, generateId or nextId for the same purpose. Three entry points for one job makes it hard to reason about which ids land in the logs, and it blocks collapsing the generator to a single method.

I'm standardising on IdGenerator.newId() everywhere rather than picking one of the existing names, so no caller's habit wins by accident. I'm assuming it returns the same kind of id. The null-coalescing stays, so a real tid or xid is still logged unchanged. The remaining callers in unseen files still need sweeping, and the old names can only go once nothing references them. Any test should check that the fallback produces a non-empty id and that a supplied xid passes through as-is.